The skin code still reads its cache directory from the old constants holder. The rest of the app is moving to a single config class for the cache directory, and the old holder is on its way out. Once it goes, the skin code will stop compiling. The skin code should use the same cache-directory source as everything else. Rendered skin bitmaps, both image skins and colour skins, must keep being written to and looked up under the same directory with the same file names. Otherwise existing caches are missed and every skin is rendered again.

SkinManager builds a cache file for each skin and checks whether it exists before rendering. Image skins go through the OSS signing path and colour skins through a local GPUImage filter. In both branches the path is AppConstants.CACHE_DIR plus an MD5 of a key string. The image key is skin image, brightness, a space, then blur. The colour key starts with "" so the colour and brightness are concatenated, not added. The same directory and key are used again when BitmapUtils.saveImageByBitmap writes the filtered bitmap and when the path is emitted with onNext.

The cause is only where the constant lives. Other classes such as AddContrastPhotoActivity3 and SkinThemeActivity now take the cache directory from ApiConfig.CACHE_DIR, so SkinManager has to follow. There are four references: the existence check and the save directory, in each of the image and colour branches. All four have to point at ApiConfig, or a check and its save could disagree and the cache would never hit. The import changes from AppConstants to ApiConfig at the same time.

I could keep AppConstants as a thin alias that forwards to ApiConfig, but that leaves two names for one path. It also works against retiring the old holder, so I'll reference ApiConfig directly. I'm leaving the MD5 keys exactly as they are, including the space separator and the leading "" in the colour key. Changing them would orphan every cached skin. Whether ApiConfig.CACHE_DIR resolves to the same path that AppConstants.CACHE_DIR did still needs a check. If it differs, existing caches are simply rebuilt, which costs time but is not wrong. It probably also ends with a separator, since the code appends the hash with no slash between them. That needs confirming. Any remaining users of AppConstants elsewhere in the project also need a look before the class is deleted.

A test should pin down that the path checked for existence equals the path written after rendering, for both an image skin and a colour skin. It should also check that a second load with the same brightness and blur finds the file and skips rendering. A colour-skin case with numeric colour and brightness values would confirm that they are concatenated rather than summed.